In the metro payment-way list, rows whose bank code is neither "07" nor "03" can show the wrong bank logo after scrolling, because they keep the image from a recycled row. Those rows should show no logo instead of a stale one.

In AuthMetroPayWaysAdapter.convert, the logo ImageView iv_bank_logo is set only when the bank code equals "07" (icon_logo_gzyh) or "03" (icon_logo_gyyh). For any other code, and also for a null code since the comparison is written as "07".equals(bankCode), nothing is written to the view. The list recycles its holders, so a row bound to another code keeps whichever logo the view last displayed. The existing comment even admits this. The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to say it clears.

I'm clearing the image rather than adding a generic placeholder drawable. I don't know of a suitable default resource, and an empty logo is honest for banks we have no artwork for. The iv_select handling further down may need the same kind of look for branches that leave state behind. A test should bind a "07" item and then a non-matching or null code to the same holder, and confirm the logo drawable ends up null.